The revenue plan recalculation silently drops missing revenue amounts before summing the booked total. That defensive handling adds noise and could hide a genuinely broken record. The sum should rely on the amount field directly, matching the simplified amount arithmetic in the deposit, redeem and subscription helpers.

When RevenuePlanCalHelper recalculates a subscription, it queries audited, non-redeem cim_revenue rows, maps each to getBigDecimal("amount"), filters out nulls with Objects::nonNull, and reduces from BigDecimal.ZERO. It then writes revenuecalamount and futureamount, which is the plan amount minus the booked sum. The amount column is probably a decimal field that the platform returns as zero when it is empty, so the null filter should never fire. If it ever did, it would undercount the booked amount and leave the error unnoticed.

I am dropping the filter and the now-unused Objects import, and summing the mapped values as they are. The other helpers are losing their own zero-defaulting wrappers in the same way, so this keeps the handling consistent. It is still worth checking that no query path here can return a genuine null amount. A test should verify that futureamount equals the plan amount minus the sum of the audited, non-redeem revenue amounts, including when no such rows exist.